Recording and track durations sometimes show the wrong time. Anything an hour or longer wraps back to a small minute count, and the minutes can be off on devices whose time zone offset is not a whole number of hours. The display should show the true elapsed minutes and seconds.

Right now formatDuration hands the raw millisecond count to a shared static SimpleDateFormat with the pattern "mm:ss". That treats the duration as a point in time after the epoch, not as a span. The "mm" field is minute-of-hour, so 61 minutes prints as 01:00. The formatter also applies the default time zone, so in a zone with a half-hour offset the minutes shift. Calendar formatting is the wrong tool here. I'll compute the values directly: total minutes as duration / 60000 and seconds as duration / 1000 % 60, each zero-padded to two digits with String.format. The durationFormat field then has no users, so I'll drop it. timestampFormat really is a date, so it stays.

Because of integer division, partial seconds are truncated rather than rounded. Minutes are no longer capped, so 100 minutes prints with three digits. Negative input would give odd output, but callers probably never pass it. A test should cover these cases: 0 gives 00:00, 59999 gives 00:59, 60000 gives 01:00, 3600000 gives 60:00, and 6000000 gives 100:00. The results should be the same under any default time zone.